Stored-value keys and intent extra names such as "base_net_lister", "base_net_app", "user_name" and "first_into" are typed as raw strings at every call site. A typo in any one of them silently reads the wrong or an empty value. Every screen that touches these values should refer to the same single definition of each key.

Right now LogScanActivity.refreshStats reads the two network counters through KVManager using the literals "base_net_lister" and "base_net_app". SecondFragment repeats those same literals. FirstFragment, FifthFragment, VipActivity and SplashActivity have their own literal keys, and ScanSuccessActivity reads "extra_device" as a raw extra name. Nothing ties the reader to the writer, so a misspelled key compiles fine and just returns a default. That is also probably why "lister" is an odd spelling that nobody dares to touch.

I'll gather the keys into the Constant class in the constant package and have every reader use those fields. In this file I import Constant and swap in TAG_BASE_NET_LISTEN and TAG_BASE_NET_APP. A per-class private constant would only move the duplication around. The constant values must stay exactly the old strings, because otherwise data users have already stored becomes unreadable. The writers of these keys still need a look so they use the same constants. A test should check that refreshStats shows the stored counts, for example 5 as "5次".